Tests that need a logged-in driver have no shared way to get one. Each has to drive the splash and login screens on its own, or skip them. The test base should offer a single step that goes through the real splash and login flow, the way a driver would, and leaves the test on the home screen.

AppTestBase already gives tests start, next and advance. advance idles the main looper for a given time. start launches an activity, and next appears to fetch the activity that the current one opened. Nothing ties these together into a login. So any test that needs a logged-in session probably repeats the splash wait and form filling, or builds HomeScreenActivity directly and misses the real login path. I'll add a helper that starts SplashScreenActivity from a plain Intent and advances 2000 ms so the splash hands off. It then takes the LoginActivity, types into phoneEdt and login_password, clicks doneBtn1, and returns the HomeScreenActivity that login opens. It needs the EditText import.

I'd rather drive the views than set session state directly. That way the helper exercises the same validation and navigation a driver sees. I still need to check that 2000 ms covers the splash delay, and that login moves on synchronously or only through main-looper work. Otherwise next may not find the home screen. A test should log in with valid credentials and assert that the home screen comes back non-null.